Some state flags and parameters in the game fragments use the boxed Boolean type where a plain true/false value is all that is needed. That adds needless boxing and allows a possible null. They should use the primitive type, with unchanged behaviour, matching across the fragments.

In Game007Fragment, animeFlag is declared as a boxed Boolean and set to false. The comment says it stays true while a slide, script or pickup runs, so taps, drags and scene changes are ignored. onoffField takes its vc argument as a Boolean and writes it into initview[charNo - 1]. That array is the state that moveItem and useItem read. None of this needs a nullable object, and each read or write of a Boolean unboxes or autoboxes. Game001Fragment's animeFlag has the same issue, so I'm switching it to boolean too, for consistency.

Going to the primitive boolean removes the boxing and rules out null. Call sites that pass literals or boolean expressions compile unchanged. I still need to check for any caller that passes a Boolean that could be null, or compares the flag by reference. Behaviour should stay identical, so taps should still be ignored during animation.